Each time the pay-by-check screen in the add-funds flow resumes, it registers a new global layout listener for the secure flag and never drops the old one. Over repeated resumes these stack up and keep firing. Only one listener should be active at a time.

In onResume, PayNewCheckFragment calls Utils.setSecureFlag(view, getActivity()) and keeps the returned listener in layoutListener. That call probably adds an OnGlobalLayoutListener to the view's tree observer. Nothing in onResume removes the listener from the previous resume. Going to background and back, or returning from another screen, overwrites the field while the old listener stays registered on the view. Listeners pile up, each doing the same work on every layout pass, and each one keeps a reference to the activity.

The simplest fix is to remove the existing listener just before registering a new one, using Utils.removeGlobalLayoutListener(view, layoutListener). That keeps the pair together in onResume, and I don't have to reason about every lifecycle path that might skip onPause. On the first resume layoutListener is still null, so that helper needs to accept a null listener. Its behaviour for null still needs a look. A test should resume the fragment several times and check that exactly one listener stays registered.